In GpsFileReader.openStream, the local that holds the returned DataInputStream has the terse name "str", which reads like a String. Give it a name that says what it holds, so the method is easier to read. Behaviour must stay exactly the same.

openStream declares a DataInputStream local called str. The try block opens the source and wraps it in a DataInputStream. One branch opens an asset from source.context.getAssets() at path; the branch above it probably reads a plain file. If an IOException is thrown, the catch logs it through Logger.logException and falls back to a DataInputStream over an empty ByteArrayInputStream. The method then returns that local. The only problem is the name: "str" makes a reader think String, not a stream. That matters in a method that juggles in, path and source.

I am renaming the variable to stream in all four places: the declaration, the assignment in the try, the fallback in the catch, and the return. No other name in the method clashes with stream, so it is the clearest choice. The local is method-scoped, so no callers or other code need to change. I am leaving the control flow and the empty-stream fallback alone. There is no new behaviour to test; existing tests, if any, should still pass, and a compile check is the real verification.